FollowViewModelFactory marks its constructor and its mode parameter with annotations whose names (uq.c_2, uq.a_2) are unclear. Readers cannot tell what they mean. The factory should state plainly that it uses Dagger assisted injection, with the mode supplied at creation time, as the other factories are being updated to do.

Right now the factory imports uq.a_2 and uq.c_2. It puts c_2 on the constructor and a_2 on the FollowMode parameter, while application, navigator, analytics, settings, pageSource and the rest are ordinary injected dependencies. That pattern reads as assisted injection, with mode as the caller-supplied value. I'll switch to dagger.assisted.AssistedInject and dagger.assisted.Assisted. I'll use imports rather than fully qualified names, because this file already imports the old names that way, and it matches EditViewModelFactory and LibraryViewModelFactory.

Mode is the only assisted parameter, so it needs no identifier. That differs from ArtistViewModelFactory, whose two String parameters need "artist_id" and "artist_name". Nothing else in the constructor or the create logic changes. I still need to check that the assisted factory interface that builds this class, and any module wiring, refer to the same Dagger types and that no uq imports remain. A test should confirm that Dagger's processor accepts the class and that a created factory passes the given FollowMode through to the view model unchanged.